The forecast sort list breaks when an expert has no favourite league: a `goodAtLeague` value of an empty array stops that forecast from being listed. Every forecast should still show, with its team line, and the league label simply left blank.

In ForecastSortAdapter's convert, the expert's type label is filled from `item.getGoodAtLeague().get(0)`. When the server sends `"goodAtLeague":[]`, that call throws on an empty list while the row is being bound, so the forecast cannot show. The label is just an optional tag next to the avatar and name, so the right behaviour is to set it to an empty string when the list is empty and keep binding the rest of the row. I'll guard with `isEmpty()` inline rather than dropping such entries or moving the check to parsing, since the data is valid and only the display needs to cope. A null list would still fail; whether the bean ever holds null probably needs a look, but the case the server actually sends is empty.

The test should route getForecastSortList to a single forecast whose `goodAtLeague` and `readAvatars` are empty arrays. It should then show `ForecastSortFragment.newInstance(2)` and assert that the first row's `tv_miliao_team` reads "曼城 VS 利物浦". That proves the row was bound past the league label.